When the organization chart is on and I choose "Invite members" from a topic, the member picker's select-all and unselect-all menu items don't show or hide as they should. The toolbar state is wrong while I pick people. Picking members from the chart and inviting them into the topic should work smoothly, with the right menu item visible at each step.

In MembersListFragment, three helpers set the toolbar state: the one holding the menu?.let block, allMenuInvisible and unselectAllMenuVisible. Each looks up two items with menu!!.findItem, using R.id.action_invite_all_member and R.id.action_invite_un_select_all_member, then flips isVisible between them. The menu this fragment inflates probably uses different ids now, something like action_multi_select and action_multi_unselect. If so, findItem returns null and assigning isVisible crashes. Or the wrong items get toggled. Either way the picker breaks once an invite from a topic opens it. I'll check the menu resource and onCreateOptionsMenu to confirm which ids actually exist.

The fix is to point all three helpers at R.id.action_multi_select and R.id.action_multi_unselect. I'll leave the visibility logic and the null checks on menu as they are. The existing comment still holds: before setOptionsMenu runs, menu is null and these calls do nothing. I could fold the repeated lookups into one helper, but that is cleanup for later. I'll keep this change small. I also need to search for other uses of the old ids, including in onOptionsItemSelected, and update them too.

A Robolectric test should drive the flow end to end. It opens a topic, taps "Invite members", switches to the second tab of tl_members, and picks Cy and Dan. It waits for the toggled-invite bar, then taps invite. The test should assert that the topic's member list ends up as Bob, Ann, Cy and Dan, in that order.